In the 360 payment integration, every failed or unfinished payment is reported to the game as code 2004 with the same message, but that report is written out separately in five places: the pay callback's unfinished branch, its two token-invalid codes, the order-fetch failure, and the not-ready branch of doSdkPay. Each copy repeats its own null check. I want one place that defines this failure report, so the code and message cannot drift apart between paths. Behaviour the game sees should stay exactly the same.

Right now the 2004 failure is written five times, each behind `if (pay_listener != null)`, with the same message "用户未完成支付操作". They sit in the pay callback (the unfinished-payment branch, case 4009911 and case 4010201), in the order-fetch `onGotFail`, and in the branch of doSdkPay that opens no pay screen. The order-fetch path has a comment saying it reports 2004 whatever code the task gave. If anyone later changes the code or the text in one spot, the paths silently disagree.

I'll add a small private helper that does the null check and calls `onFailture(2004, ...)`, and call it from all five sites. Two of those sites are `else if (pay_listener != null)` branches, which become plain `else` branches now that the check lives in the helper. The flag clearing in 4009911 and 4010201 stays before the call, and the success branch that builds the 2001 bundle stays as it is. I'll keep the `onGotFail` comment, since it still explains why the task's own code is dropped. A short comment on the helper should say that every failed or unfinished 360 payment reaches the game as 2004.

A test should pin down that each path still delivers exactly one `onFailture(2004, "用户未完成支付操作")`. It should also show that with no listener set, nothing throws. The success path should still deliver 2001 with the order number.